ApplicationSelectionActivity extends the platform ListActivity and applies the default theme itself at the start of onCreate. That makes it the odd one out among list screens that should share common setup. The goal is for this screen to get its theme and any shared list-screen behaviour from the app's common base. It should look and behave the same as before, without keeping its own copy of the setup.

Right now ApplicationSelectionActivity subclasses android.app.ListActivity directly. Its onCreate calls UIUtils.setDefaultTheme(this) before super.onCreate, then looks up the accessory from the intent extra, defaulting to -1. That theme call is boilerplate that every list screen would have to repeat. The project has a BaseListActivity, and the cleaner fix is to extend it rather than keep the call here. I'm assuming BaseListActivity applies the default theme before its own super.onCreate, since theme order matters. I still need to confirm that in BaseListActivity before dropping the local call. I also need to check it still derives from ListActivity, so getListView, setListAdapter and onListItemClick keep working.

Once the base handles the theme, the ListActivity and UIUtils imports are no longer used and can go. Nothing else in onCreate changes, including the accessory lookup that runs after super.onCreate. A test should show that the screen starts with the default theme and still lists the apps as before. The SELECTION_CONNECT_LAUNCH behaviour should also stay the same.